After a logged-in user changes their avatar or display name, the comments they wrote in the article detail comment list should show the new avatar and name. The update callback has to refresh them on the field the comment items actually hold, so the list stops showing stale profile data.

The callback checks that commentAdapter exists and that SpipeData reports a login. It then walks every entry in getCommentList(), casts each one to CommentItem, and wherever the entry's userId matches the current user it copies in the avatar URL and user name from SpipeData. All of that reaches the comment data through item.commentInfo. Other code that builds CommentItem appears to be moving to a field named comment, so this callback has to read and write item.comment instead. If it stays on the old field, the refresh either fails to compile or keeps updating data that nothing renders any more.

I am keeping everything else the same: the null checks on the item and its comment, the login guard, and the matching by user id, so that every comment by that user updates and not only the first one. I still need to check whether other places read commentInfo and have to move as well. A test should place two comments by the current user and one by someone else in the adapter, fire the callback, and assert that only the first two pick up the new avatar and name. It should also include a null comment to confirm it is skipped without a crash.